Two tests in the tender list test class each repeat the same setup word for word. Each launches the main screen, waits for the banner to fill, taps the first banner (招标大厅, tenderList,cgzt=1) and looks up the tenders tab it shows. Only after that do their checks differ. The repetition hides what each test is about, and any change to how the banner is reached has to be made twice. The tests should state the banner step once, and each should read as its own assertion.

Right now tenderListBannerOpensTheTendersTabWithItsFilter and aRefreshOfTheTenderListKeepsTheFilterOfTheBanner both start the same way. Each launches MainActivity and takes the first child of R.id.banner as the banner container. Each waits until that container has children, taps child 0, and passes main to shownTenders. The first test then asserts the two rows. The second keeps the ExclusiveFragment, asserts the rows, starts a refresh on the BGARefreshLayout around the list, settles, and compares the rows again.

I'll move the shared steps into one private helper. It launches, waits, taps the first banner and returns the fragment from shownTenders. The comment naming the 招标大厅 banner and its tenderList,cgzt=1 filter moves into the helper's doc comment, so the meaning of index 0 is recorded in one place. Returning the fragment rather than the activity suits both callers. The first test passes it straight to assertRows, and the second keeps it for the refresh. Neither test uses main after passing it to shownTenders. I'm not folding the row assertion into the helper, because it is the thing each test exists to check and should stay visible in the test body. The settings tests get the same treatment for their shared update-offer setup.

Behaviour must not change: the same launch, the same wait on banner children, the same tap, and the same expected rows, 办公楼钢材及水泥采购 and 机电设备更新邀请招标. Both tests should still pass as before. The helper only names the steps; it doesn't make the setup any more or less strict.